The home top banner binder configures its carousel through single-letter members of the banner widget, such as b, e and f and the fields i, j and k. Nobody can tell what is being set. It also depends on an adapter from the separate mall package. The banner setup should read clearly through the widget's named API and use the shop module's banner adapter, with the same on-screen behaviour.

Today HomeBannerBinder builds a HomeTopBannerAdapter on every bind and stores it in the adapter field. It copies the style onto the adapter's styleBean. It then passes the adapter to banner.b, an indicator to banner.e and 1 to banner.f, and writes false, 5 and 3000L straight into banner.i, banner.k and banner.j. The meaning of these members is unclear, and writing the fields directly probably skips whatever the banner's own setters do. I want named calls that match intent: setAdapter, setIndicator, setIndicatorGravity, isAutoLoop, setScrollTime and setLoopTime. The values stay the same: gravity 1, no auto loop, scroll time 5, loop time 3000L. The top banner must stay non-looping.

The same pattern appears in TopicItemBinder, HomeTopicBinder, TopicBannerBinder and DetailInfoBinder, so I'll convert them together. There the adapter's b field becomes setOnBannerListener. Renaming alone would leave the other binders using different calls for the same setup. For this binder I also switch to the shop package's BannerAdapter. It needs the same (data, layout, showType) constructor and a styleBean field, which I should confirm. The layout choice by showType and the background handling stay as they are. A test should bind a banner item and check that the banner's adapter is the binder's field, auto loop is off, loop time is 3000 and styleBean equals the bound style.